When a user books a reservation, two things in the flow are not checked. The first is that the limit-players wheel sets the chosen number. The second is that the saved reservation records which field was booked, which its detail page shows. Without this the wrong player limit or a missing field name could reach users unnoticed. Both should be confirmed.

The reservation test currently checks the defaults that come back in AppConfig.reserveParams: sex 1, limit 4, payment 2. It never works the limit picker itself. The wheel holds 5 to 10 players, so index 3 should give 8. I want to tap share_button, take the latest dialog, turn its wheelView to item 3, confirm, and assert that getLimitUser is 8. That proves the mapping from wheel index to count, and an off-by-one offset would make it fail.

In the payment test I already check the order's payAmount of 120. The reservation's page shows the field name, so I also look up the reserve by the order's reserveId in the fake server state. I assert that stadiumBlock matches a pattern covering fields 1 to 3 followed by 号场. Which block is booked probably depends on the grid pick, so a pattern is safer than one exact name. I pass the value as the failure message so a mismatch shows what was stored. The app code that fills stadiumBlock may still need a look.